The base activity still relies on a statistics package and helper classes that are being reorganised. It calls the analytics SDK's pause and resume hooks through names that are unclear, and it imports the tracker, error handler and string helper from their old locations. Screens should report lifecycle and page names to the analytics SDK under its own clear API. They should use the relocated tracker and the dialog-based error handler. Subclasses should also get a second, overridable page-name hook that the statistics page name falls back to, so pages can be named consistently.

Right now `onPause` calls `com.f.b.b_2.a(this)` and `onResume` calls `com.f.b.b_2.b(this)`. The comment says these two calls pair up, but it is unclear what they do from the names. The new `EventTracker` in `com.android.banana.commlib.analytics` reports through `com.umeng.analytics.MobclickAgent`, so I will call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` directly. The calls stay in the same places, so the pause/resume pairing is unchanged. `EventTracker` itself moves out of the old `tracker` package, and the error helper becomes `ErrorDialogHandler` from `base.error`, next to the `ErrorHandler` already imported from there. `dataHelper` in `onCreate` has to be built from that class.

`getPageName()` returns null today. It is read in `onCreate` and again in `onResume` and passed to `EventTracker.setCurrentPage`. I want a second hook, `getDBPageName()`, that returns null by default, and I will have `getPageName()` return it. I chose delegation over renaming or replacing `getPageName()` because existing subclasses that override `getPageName()` keep winning. Subclasses that only supply the new hook still get a page name recorded. `BaseFragment` gets the same pair of methods, so activities and fragments behave alike. By default the value stays null, so `setCurrentPage` can still receive null, as it does today.

The string helper import switches from the commlib `StringUtils` to `org.apache.commons.lang3.StringUtils`. Every `StringUtils` call in this class needs a look, because the old helper's method names and null/blank handling may differ. The commons-lang3 dependency probably also has to be declared in the module's build. Other classes importing the old tracker or error handler packages will need the same updates.

A test should pin down four things:
- `getPageName()` returns null when nothing is overridden.
- It returns the value of an overridden `getDBPageName()`.
- An explicit `getPageName()` override still takes precedence.
- `EventTracker.setCurrentPage` receives that value in both `onCreate` and `onResume`, while `onPause`/`onResume` forward to `MobclickAgent`.